When loading the list of UnionPay (yinLian) bank branches in the branch picker dialog fails, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed request the indicators should stop, just as they already do after a successful one. Otherwise the dialog looks stuck and the user cannot easily retry.

In the branch-list request callback, the success path updates the adapter and then calls refreshLayout.finishRefresh() and finishLoadMore(). The two failure callbacks do less. Each one cancels the progress dialog, shows a toast, and rolls pageBranch back by one if it is above 1, but neither touches refreshLayout. So when a refresh or load-more gesture ends in an error, SmartRefreshLayout leaves its header or footer animating, and the user has no clear way to trigger another attempt. The existing comment also says the indicators stop on "every successful reply", which matches this gap.

The fix is to call finishRefresh() and finishLoadMore() in both failure handlers as well, and to change the comment so it says every reply stops them. I considered pulling the calls into a shared helper or a "finally"-style hook, but the callback interface probably has no completion method. Calling both finish methods is harmless when only one of them is active, which is what the success path already relies on. Since refreshLayout points at the most recently opened dialog, the same caveat applies as for success. A test should simulate a failed load-more and a failed refresh, then check that both indicators stop and pageBranch rolls back.